The generated factory for the rain-cloud push point type repository has a `create` overload whose parameter type is the unclear name `O2.c_2<PushPointTypeManager>`. Callers holding a standard `javax.inject.Provider` cannot use it, and the module may not build. That overload should accept a `javax.inject.Provider`.

The `create` overload takes `O2.c_2<PushPointTypeManager>` and passes it straight to `Providers.asDaggerProvider`. Its doc comment describes it by that same name. `asDaggerProvider` probably expects a `javax.inject.Provider`, so the odd type either does not resolve or does not match. That likely blocks compilation of the whole factory. It also blocks anything in the module that builds alongside it, such as the new Robolectric tests that construct `RainCloudPushPointTypeRepositoryImpl` directly.

I will write `javax.inject.Provider` by its full name instead of importing it. The doc says the other overload stores its own `Provider` unchanged, so the short name `Provider` is probably already bound to Dagger's type. An import would clash or change which overload resolves. The doc comment needs the same rename. Dagger's provider probably extends the javax one, so I need to check that calls with a Dagger provider still pick the other overload. A test should pin down that a factory built from a plain `javax.inject.Provider` returns a repository backed by that manager.